Converting player playhead data into a `Playhead` no longer builds. It passes a constructor argument name that `Playhead` does not accept. Callers also want to pick the later of two playheads directly, and to run the conversion as a plain call that takes the data as an argument.

`fromPlayheadData` builds a `Playhead` with the named argument `streamPositionPdt`. The class constructor takes `streamPosition` and `pdt`, so the call site has to name `pdt`. The class still offers `streamPositionPdt` as a read-only view of `pdt`, so readers of that name keep working. For the "later playhead" need, I'll add a thin infix wrapper over the existing `maxPlayhead`. That avoids writing a second comparison, and ties behave exactly as `maxPlayhead` already does, which I still need to check.

The argument-taking form of the conversion has a JVM clash. It would compile to the same static signature as the extension, `(PlayheadData, boolean)`. So it needs its own `@JvmName`, and it simply delegates to the extension so the two cannot drift apart. I'm following the same pattern the sibling helpers use.

Tests should pin down that the produced `pdt` comes from `getPlayheadMs()`. They should also check that both call forms yield equal playheads, remembering that equality covers both position and pdt. Finally, `max` should return the later playhead in either argument order.